Two test classes each keep their own private helper for tapping a named row in the home screen's drawer menu, and the two are written differently. The test base class should offer one shared way to tap a drawer row by name, so the test classes stop duplicating and drifting.

Today HomeTest has a private row(MainActivity, String) that fetches the ListView R.id.gridview1, casts its adapter to MyLeftMenuAdapter, and performs an item click on every row whose name matches, then calls idle(). WalletTest has its own drawerRow that walks m.gridview1 directly, casts each item to LeftMenuBean, and clicks matches, but it never calls idle(). That gap probably explains why the two drift. I'll put a single protected static drawerRow in AppTestBase, next to the existing tap-by-text helper, and keep the HomeTest form. It looks up the view by id instead of reaching into a MainActivity field, so it can take a plain Activity.

The helper idles after clicking, so WalletTest now gets that idle as well. I need to check that its assertions still hold once idling happens. Callers in HomeTest change from row to drawerRow. The now-unused ListView, MyLeftMenuAdapter and LeftMenuBean imports come out of the test classes. The existing drawer tests pin down the behaviour: each tap should still start the expected activity, such as LoginActivity when logged out and InviteActivity or WalletActivity when logged in.